In SecurePrefs, keys built with extra appended values are stored under the bare key, unhashed. Every variant therefore shares one slot and overwrites the others. Each key-plus-values combination should get its own distinct, hashed storage key, formed like the ones without values.

Right now buildKey hashes only when no appended values are passed. It concatenates the key with AppConfig.SALT, Base64-encodes that with NO_PADDING | NO_WRAP, and MD5s the result. When appended values are present, it returns the raw key and ignores them completely. As a result, calls that differ only in their appended values collide on one entry, and that entry's name is the plain key instead of a hash.

My fix is to join the appended values to the key with an underscore separator using TextUtils.join, then recurse into the no-argument path. That keeps a single hashing routine, so the two paths cannot drift apart. The recursion passes no varargs, which hits the base case, so it terminates.

Values saved under the old raw keys will no longer be found. Callers that relied on this may need a look, and possibly a migration. A test should pin three things. Different appended values must give different keys. A key with no values must still match the old hash. And buildKey("a", "b") must equal buildKey("a_b").